When the chat service cannot be reached, the IM engine retries and eventually gives up with the "聊天服务异常" toast. Nothing guarantees that it can connect again afterwards. If the network comes back and the main screen calls start again, the engine must connect and log in normally rather than stay stuck in its given-up state. This recovery path needs a regression test in the IM engine test class.

The existing IMEngine tests cover the normal flow: log in, connect through StandInServer, then receive pushed messages. None of them follows the engine through exhausting its reconnect attempts and being started again. Any state left over from giving up could block a later start, for example a retry count or a flag that says it is already connecting or has failed. That would only show up after a real outage, and a user would be left without chat until the app restarts. I want this pinned down by observable behaviour, not by poking at internal fields. The test file already uses ReflectionHelpers, so reading internals is possible, but it would tie the test to how the engine stores its retry state.

The test logs in with loginPlain and saves the configured GLOBAL_SOCKET. It then points the configurator at ws://127.0.0.1:1/ so that every attempt fails at once, and calls start. The user-visible sign that the engine has given up is the "聊天服务异常" toast, so I wait on ShadowToast.showedToast for that text. This also keeps the test from depending on how many retries there are or how long they take. Next I restore the original socket, as the network coming back would, and call start a second time, the way the main screen does. The assertion is that getLoginStatus eventually becomes 2, which means it both connected and logged in again. Restoring the socket is also what keeps this test from breaking the others that share the configurator.